Red-flushing a matched blue invoice from a match bill produces a red invoice, but it is not a proper new draft that can then be issued. When the user confirms the red flush on a match bill, or a negative original bill is red-flushed with automatic issuing requested, the red invoice should actually be issued to the tax side and end up issued. The red invoice a plain red operation creates must be a fresh, not-yet-issued document with its own order number, not one carrying the blue invoice's order number or issued state. Otherwise issuing it is unreliable.

The shared fixture `matchBill` builds a blue `sim_vatinvoice` with only an invoice code, number, issue type and items. Nothing about it looks like a real issued invoice: no order number, no issue status, no invoice type, seller tax number or org. A red invoice built from it could copy the blue header wholesale and the current assertions, which check only `blueinvoiceno`, `totalamount` and item `num`, would still pass. That gap is what lets the red document be unsuitable for issuing without any test noticing.

The need is that the red invoice comes out as a new draft. Issuing keys off the order number and the issue status. A red that inherits the blue's order number would clash with the blue. A red that inherits "issued" would probably be skipped or rejected by the issuing path. So I want the fixture blue to be fully issued: `orderno` "BLUE007", `issuestatus` set to `IssueStatusEnum.ok`, invoice type "10xdp", a seller tax number, and the current org from `RequestContext`. I also seed a matching seller with `CreateInvoicePluginNewTest.seller` using the same tax number, so the callers that go on to issue the red can resolve the seller. I prefer making the shared fixture realistic over building a separate issued-blue helper. Both the list-plugin and negative-bill tests reuse `matchBill`, and they now need an issuable setup too.

In this test the plain red operation should not issue anything. So the red must report `IssueStatusEnum.none` and an order number different from "BLUE007". I assert inequality rather than a specific value because how the new order number is generated is not something this test should pin.

Elsewhere, the list test confirms with Yes instead of No and expects an issued red that the outer stub knows by invoice number. The negative-bill test passes `autoIssue` through an `OperateOption` and expects the same. The production red and issuing code probably needs adjusting to clear the copied fields and honour those triggers. That still needs a look.